The main screen's code is hard to follow. Its fields for the entries page, the statistics page and the home fragment are called accountHelper, driveHelper and dataStore, which say nothing about what they hold. The calls that read the old app's storage and wire up the bottom bar use unclear single-letter names. I want every name here and in the code that uses these fields to say what it means, so the screen can be maintained safely. Behaviour must not change.

Right now MainActivity keeps three references. accountHelper is the Refreshable entries page, which is scrolled to the top when its tab is tapped again. driveHelper is the PageListener statistics page, filled each time its tab is shown. dataStore is the HomeFragment, reloaded after a download. The comments above these fields already describe them, but the names suggest accounts, Drive and storage. When the old database exists, onCreate starts the import through a chain like com.a.a.g.a(this).a(String.class).b("safekeys_setup").a(...). It also registers the tab listener with setOnTabListener. I could leave the names and add more comments, but the comments already explain them. The clearer fix is to rename the fields to entriesPage, statsPage and homeFragment. I will also call the storage library through its named API (NoSQL.with, using, bucketId, retrieve) and use setOnTabClickListener.

None of this should change behaviour. The same bucket "safekeys_setup" is read with the same SafekeysListCallback and progress dialog, and tab 1 is still selected at start. Every user of the fields has to change with them. That means BottomBarTabListener, which becomes an OnTabClickListener with onTabSelected and onTabReSelected, plus MainPagerAdapter, HomeFragment.onAttach, StatsFragment.onAttach and DownloadCallback. SafekeysListCallback moves to RetrievalCallback. SafekeysImportCallback probably needs the same treatment and still needs a look. Tests should pin down four things. Reselecting tab 1 calls entriesPage.refresh(). Selecting or reselecting tab 2 calls statsPage.onPageShown(). A successful download calls homeFragment.loadEntries(). The import path still reads the setup bucket before the data bucket.